The disband screen's button listener does not compile against the current view layer. It extends SafeClickListener as if it were a top-level class, but SafeClickListener is an inner class of the now-generic AbstractView. The disband button needs to work again without changing what a click does.

Today DisbandClickListener is a plain class that extends org.pelrirel.android.v6.mvc.view.SafeClickListener. It holds the fragment, and on click it calls BarracksDisbandFragment.showDisbandConfirmation(fragment). SafeClickListener now lives as an inner class of AbstractView, and BarracksDisbandFragment becomes a UnitGridScreen parameterised with UnitsItem, BarracksDisbandEntity and BarracksDisbandPager. So the subclass needs an outer AbstractView instance, and it cannot get one from a top-level class header. RecruitUpgradeClickListener already handles the same need with a function that builds an anonymous object inside with(view). I'm following that pattern here. I keep the name DisbandClickListener as a function, so call sites that write DisbandClickListener(fragment) probably still compile unchanged.

The outer instance is the fragment itself, and the supertype is written out fully as AbstractView<BarracksDisbandEntity, BarracksDisbandPager>.SafeClickListener, with the imports to match. The click body stays the same. CancelClickListener, UpgradeClickListener and UpgradeUnitClickListener need the same conversion. A test should check that a click still reaches showDisbandConfirmation with the same fragment.